The home tab opens the settings screen for a result, and its early-access entry should disappear only after a real purchase. Nothing checks the ordinary path where the user opens settings and just backs out. If settings ever answered that exit with a success result, or the home tab misread it, early access would unlock for free and no test would notice. A test should lock this behaviour down.

Right now `openSettings()` builds a `MainActivity`, clicks `ivSetting` on the home fragment and checks that the next started intent targets `SettingActivity`. It then builds the settings activity from that intent. The activity and the intent are locals, so no test can send a result back to the home tab afterwards. I'm making `main` and the settings intent fields, which lets a test finish settings and return its outcome to the caller in the same way the system would. The existing tests keep calling `openSettings()` as they do now.

In the new test I press the page's own back control, `ivPageBack`, and assert that settings is finishing. I then pass `shadowOf(settings).getResultCode()` to `shadowOf(main).receiveResult` with the original intent and null data. I could hard-code `RESULT_CANCELED`, but that would only prove the home tab ignores a cancel. Reading the code settings actually set also catches the case where settings wrongly reports success. Null data matches a plain back exit. After idling, the thing to pin down is that `homeFragment.tvEarlyAccess` is still `View.VISIBLE`. That is the same visibility the home-tab tests expect to flip to `GONE` once VIP applies, so it is the clearest sign that nothing was unlocked.